The generated data-binding classes, DrawableMessageBinding among them, call and override one-letter methods on ViewDataBinding: k, o, e, l, g, s, t and c. Nobody can tell from those names what each one does. They also won't line up with the data-binding API the classes import from androidx.databinding, and overrides only work if they match that API's method names. I want these classes to call and override the framework's real, documented method names, with identical behaviour. That way they read like ordinary binding code and are easier to maintain alongside the other binding classes.

Right now DrawableMessageBinding works through opaque names. Its public constructor passes ViewDataBinding.k(...) with 4 and viewIndexMap to the private constructor. After setting dirtyFlags to 0x8L, invalidation calls o(). The binding pass lives in an override called e(), and change dispatch goes through l(localFieldId, object, fieldId), with case 0 for isLoggedIn and case 1 for isLoading. g() reports whether dirtyFlags is non-zero, s(variableId, variable) handles variable id 8, t(id, liveData) re-registers observed LiveData, and the view-model setter ends with c(8) followed by o(). The comments even refer to "e() and l()", so the opacity leaks into the documentation as well.

The fix is a straight rename to the API these methods correspond to. k becomes mapBindings, o becomes requestRebind, e becomes executeBindings, l becomes onFieldChange, g becomes hasPendingBindings, s becomes setVariable, t becomes updateLiveDataRegistration and c becomes notifyPropertyChanged. I could wrap the old names in thin helper methods instead, but that keeps two vocabularies alive. Worse, an @Override of e() only means anything if the base class still declares e(). Renaming the overrides to the framework names is what makes the @Override annotations actually check against ViewDataBinding. The comment that mentions e() and l() gets updated to the new names so it stays accurate.

No logic moves. The dirty-flag constants 0x8L and 0x4L stay as they are, as do observed-field ids 0 and 1, the variable id 8, the lock-then-snapshot pattern and the "isNotLoading holds the value as is" behaviour. Some other unclear names, such as the d() call on the LiveData values, are outside this rename and stay untouched for now. The same rename has to happen consistently in the sibling bindings: AccountFormBinding, VaultItemFormBindingImpl, ProgressBinding2 and probably others. Those also need text reads moved to TextViewBindingAdapter.getTextString, and VaultItemFormBindingImpl and ProgressBinding2 need their inverse listeners moved to InverseBindingListener with onChange() and their constructors moved to DataBindingComponent. Mixing old and new names across classes probably won't compile against the shared base classes.

The first check is that everything compiles with every @Override resolving. Beyond that, a test should pin down that behaviour is unchanged. hasPendingBindings should be true right after construction and invalidation, and false after executeBindings runs. Setting the view model through setVariable with id 8 should schedule a rebind. Changing the isLoggedIn or isLoading LiveData should route through onFieldChange to a fresh binding pass that updates the views.